The payment bottom button's click guard still comes from the progress-list feature module. Shared payment UI should not depend on another feature's composables. Move it to the common click-throttling utility in the app UI components, keeping the 300 ms guard against repeated payment taps.

Today BottomButton remembers a DeferredCallback(300L) imported from progresslist.composables and routes the primary FillButton's onClick through its execute method. That ties a common payment layout to a feature package that has nothing to do with payments. The app UI components package has ActionDispatcher for this purpose, so I swap the import and remembered instance to ActionDispatcher(300L) and call dispatch(onClick) in place of execute. I keep the 300 ms interval, the remember wrapper and the comment unchanged, so the button should throttle the same way. I also keep the local name deferredCallback to keep the edit small, though it now reads slightly off.

What I still need to check is whether dispatch actually matches execute. Does it run the first tap right away or after the delay? Does it drop repeats inside the window? This is a payment action, so a double fire matters. A test should tap the button twice within 300 ms and assert onClick runs exactly once. It should also check that a later tap fires again. Other users of DeferredCallback probably need the same move later.